Several Compose files import symbols under misleading aliases. For example, `emptyTextFieldValue` is imported as `emptyStateDescriptor`, and `MaterialType` is imported as `MaterialClickEvent` or `MaterialAnalytics`. Readers cannot tell what is actually being called. These imports should use the real names, so the code stays searchable and honest about its types. Behaviour must not change.

In this search bar file, `app.core3.emptyTextFieldValue` is imported as `emptyStateDescriptor`. The default `onTrailingClick` calls it to reset the query, and a comment explains that clearing also uses the alias. The name makes it sound like an empty-state descriptor, when it really produces an empty `TextFieldValue`. The same aliasing pattern appears elsewhere: `MaterialType` is renamed per call site, `resources.Strings` is imported twice under different names, and `screenPadding` becomes `rootModifier`. I'll drop these aliases and refer to the real identifiers, and I'll update the comment about the default `onTrailingClick` to match.

I'm leaving some aliases alone. `SearchBar as SearchInput` and `SearchBarWithDefaults as BottomSheetInput` also rename things. I'll look at those later, but they avoid name clashes or read reasonably, so I'm keeping this pass narrow. The main risk is a collision: a local declaration with the same name as one of the unaliased imports. So each touched file needs a compile check. Nothing at runtime changes, so no new test is needed. Existing UI tests and a successful build should confirm it.